Several fragments and models call Kotlin runtime helpers through short, unclear names like `c.c.b.g` and `c.c.b.e_2` instead of the standard Kotlin runtime classes. That hurts readability and ties the build to names the normal Kotlin runtime probably doesn't provide. They should use the real runtime classes so the code compiles and reads clearly.

In this fragment, the static initializer takes `WhatTodayFragment`'s simple name and passes it to `g.a` with a message, which acts as a non-null check on an expression. `Companion`'s secondary constructor takes a `c.c.b.e_2` marker that only exists to tell the constructors apart. The two uses line up with `Intrinsics.checkExpressionValueIsNotNull` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. Across the other files, `g.b` lines up with `Intrinsics.checkParameterIsNotNull`. I could keep local shim classes under the short names, but that preserves names nobody can read and duplicates what the Kotlin runtime already ships. So I'll reference the runtime directly.

Behaviour should not change: `TAG` still gets the same simple name. The same renaming has to happen in the sibling fragments, the model classes, and the `FirebaseRx` calls on rx types. The build probably needs kotlin-stdlib on the classpath, which still needs a look. A test should load the class, assert `TAG` is non-null and matches the expected simple name, and confirm `Companion` construction still works.